The toolbar-rendering block of the flow page renderer builds the operation buttons from a comma-separated `advCode` string, but the two arrays it works with are called `q` and `p`. Anyone reading or changing the button logic has to work out which array is the raw list and which is the filtered one, and that gets harder the further down the long `if/else` chains you go. Please give these arrays names that say what they hold, so the block can be read and maintained safely. The rendered HTML and its behaviour must not change at all.

Right now the renderer splits `advCode` on commas into `q`. It counts how many entries are not one of the hidden codes "32" or "34" through "38", and it copies the entries that survive into a new array `p` of that size. Everything after that reads from `p`. If there are three or fewer codes but more than zero, it makes one button per code. If there are more, it makes buttons for the first three and puts the rest, starting at index 3, into a "更多" dropdown whose items call `preTransfer`. Each pass looks up `ProcessOperation` by code and picks an onclick handler by comparing against "14", "19", "15", "16", "18", "17", "39" and "40".

The code itself is fine. The trouble is the single-letter names. `p` and `q` tell you nothing, and you see them again dozens of times inside long condition chains, so it is easy to mix up the raw array and the filtered one. Mixing them up would be a real bug. Indexing `q` where `p` was meant would point at the wrong button whenever hidden codes were left out. I will rename `q` to `advCodes`, which matches the `advCode` string it is split from, and `p` to `shownCodes`, because it holds the codes that get shown.

I am keeping this a pure rename and not touching anything else the code invites. The filter condition appears twice with the same six comparisons, and the two button loops are nearly identical, so a helper method or a shared set of hidden codes is tempting. The SQL-like string built by concatenating the code is another obvious spot to change. Mixing any of that into a naming cleanup would make the change harder to check and would risk changing behaviour. A rename can be checked almost mechanically: every `q` becomes `advCodes`, every `p` becomes `shownCodes`, and nothing else moves. The leftover comments saying "根据p[j]" will now mention a name that no longer exists. They are harmless, but I may fix them while I am here.

The edge cases stay the same because no logic changes. If every code is hidden, `length` is 0 and neither branch runs. The two counters in the copy loop, `j` over `advCodes` and `i` into `shownCodes`, keep their roles. The fixed-bound loop `j < 3` and the dropdown loop starting at 3 still index `shownCodes`, and both are only reached when there are more than three shown codes. Codes with surrounding spaces after the split still compare as before, which is not something this change sets out to fix.

Nothing outside this method should need changing. Both names are locals, declared inside the `advCode` null-and-empty guard. Before finishing I will check that no other `p` or `q` in the enclosing method was meant, by reading the rest of the method so the rename doesn't clash with other names there.

A test should pin down that the generated `componentJS` output is identical before and after. Useful cases are an `advCode` with only hidden codes, one with a mix of hidden codes and two or three visible codes, and one with more than three visible codes. Together these exercise the plain button branch, the dropdown branch, and the mapping of each code to its onclick handler.